The Start harness (`mvn -q test -Dtest=Start -Dtaps=...`) can only open the launcher activity. Taps can only name view ids, row numbers, or `back`. That is too narrow for checking real flows. I want to open any screen by its short or full activity name, the way `am start -n` does. I want to tap a view by the text it shows, and it should be scrolled into sight first so the screenshot matches what a user sees. I want to switch the network offline and online mid-run. And the output should list every toast the last tap raised, not just the latest one ever shown.

Today `start()` builds a MAIN/LAUNCHER intent for the application's package and asks the package manager for matching activities. It takes the first match and starts it. Each tap then goes to `tap()`. There, `back` calls the back dispatcher, digits pick a ListView row, and anything else is looked up with `getIdentifier` as an id name and clicked. If the name is not an id, `findViewById(0)` returns null and the click throws an unhelpful NullPointerException. After the taps the code prints `ShadowToast.getTextOfLatestToast()`. That is the newest toast from the whole run, so a toast from an early tap is still reported after a later tap that showed nothing. Toasts that come in pairs also lose all but one.

For the screen choice I read a `screen` system property. When it is empty I keep the launcher path. Otherwise I look through the activities from `getPackageInfo(..., GET_ACTIVITIES)` and match on the full name or on a suffix of `"." + name`. Using the dot suffix means "Main" does not also match "DomainMain". Resolving against the manifest, rather than just calling `setClassName` with whatever was typed, gives a clear "no activity X in the manifest" error. I build one Intent either way and start it through the application with NEW_TASK, so `Phone.startNext()` keeps working unchanged.

For text taps I fall back to a depth-first search for a TextView whose text equals the tap exactly, but only when the id lookup returns 0. Ids stay first so current tap lists behave the same. If neither finds anything, I throw an IllegalArgumentException that names the tap and the activity. A view found inside a ScrollView may sit partly off-screen. So if it is shown but its global visible rect is not its full height, I request a rectangle the width of the view and the height of the root, anchored at its top. That scrolls it to the top of the screen, with the content below visible in the screenshot. After the click I call `jumpDrawablesToCurrentState`, because Robolectric's clock does not advance: a checkbox tick would otherwise stay mid-animation in the picture. This applies to id taps as well, which is harmless.

For the network, `offline` and `online` call `Phone.online` with WIFI or null. Passing null is meant to mean "no network"; I still need to check that `Phone.online` accepts null that way. Then I send a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set, as the system does, so receivers that listen for it react. These taps go through the same loop as others, so any activity they start is still handled.

For toasts I record `ShadowToast.shownToastCount()` before each tap. At the end I print every toast in `getShownToasts()` from that index on. The text comes from the shadow's `text` field via `ReflectionHelpers`, since no public getter on Toast returns it. With no taps the starting count is 0, so toasts shown at startup are printed, which is what "the last tap" means when there is none.

The imports need updating: ResolveInfo goes, and Application, Context, PackageManager, Rect, ConnectivityManager, ViewGroup, TextView, Toast, Shadow and ReflectionHelpers come in. The class comment should describe the new property and tap words. To verify, I would start a non-launcher activity by its short name and tap a button by its label inside a long scroll. I would check that a tap showing no toast prints none, and that an offline tap brings up the app's offline handling.